The charts screen has several names that say something other than what the value means, and they make the code harder to read. The field that holds the chart type sent to the hot-list request is called `page`, yet it is no page number. The local layout manager carries a name from a conversation screen. The id parameter of the details helper is `id1`. I want these to read plainly, with the screen behaving exactly as before: the same request, the same tab values and the same extras passed to the details screen.

In ChartsActivity the field `page` starts at 4, and the four tab listeners set it to 4, 5, 7 or 6 before they call `getVideo()`. `getVideo()` sends it to `getHotlist` as `"" + page.toString()`. Its own comment already says it is the chart type. Anyone reading it as a page number could expect paging logic, so the name misleads. In `initData` the layout manager is named `conversation_layoutManager`, which has nothing to do with this screen. In `goDetails(videoid: Long, id1: String)` the parameter is `id1`, yet it goes into the intent under the key "id", and the only other id beside it is `videoid`.

I am renaming the field to `chartType` and updating all five places that use it, meaning the four click listeners and `getVideo()`. The comment above the call becomes "The chart type is sent as a string." I am also dropping the `.toString()`, since string concatenation already gives the same text for an Int, so `"" + chartType` sends "4" just as before. I considered a wider cleanup, such as an enum or named constants for 4/5/6/7 or one helper for the repeated tab blocks. That would change more than the naming problem calls for and would risk the server values, so I am leaving the numbers and listeners as they are. The layout manager becomes a plain `layoutManager`. It is a local `val`, and `rv_bangdan.layoutManager = layoutManager` still reads clearly because the property sits on the view. The parameter becomes `id`, and the `putExtra("id", id)` call moves with it.

I need to check for shadowing and clashes. Inside `goDetails`, naming the parameter `id` could shadow something called `id` in an enclosing scope. An Activity has no `id` member, so that is probably fine, but the body of `goDetails` still needs a look for any inner lambda or object that has its own `id`, so the extra keeps getting the parameter. `chartType` should not clash with anything in the class, and the rename stays private to the activity. `goDetails` is private, so only callers in this file could need changes, and those that pass arguments by position do not.

The same kind of naming tidy-up goes along with this in other files. EditDrawAdapter's `point` becomes `viewType` and `position` to match the RecyclerView overrides. GoldRecordsAdapter loses an unused `DecimalFormat` and its import. None of those touch this activity.

No behaviour should change, so a test should pin down what the screen sends. Loading the screen should request `getHotlist("4")`. Tapping each tab should request "4", "5", "7" and "6" in turn, with the matching underline visible and the other three INVISIBLE. `goDetails` should still put the passed string under the "id" extra. A build that passes plus a manual tap through the four tabs would catch a missed rename.